When a DLNA renderer reports volume only through the RenderingControl LastChange event, and not as a separate Volume state variable, the app never learns the device's current volume. The stored volume should still follow the renderer in that case.

Right now, when a rendering-control subscription event arrives, DeviceManager checks the current values for a "Volume" entry. It updates Config.INSTANCE only when that entry exists and holds a Number. Many renderers never send that variable. They wrap everything in the LastChange XML string, which the code already scans for the transport state with a TransportState regex. On those devices the volume update is skipped without any notice, so the stored volume goes stale.

I'll keep the direct Volume path as the first choice and fall back to LastChange only when it is missing. For the fallback I'll use a regex that matches the earlier state pattern rather than a full XML parse. The pattern looks only at the Master channel's val attribute and accepts digits only, so parseInt can't hit a negative value, though a long enough run of digits would still overflow it. If LastChange is null, or has no Master Volume element, Config stays as it is. One thing still needs a look: whether some devices escape the XML inside LastChange. If they do, the literal quote and angle bracket in the pattern would fail to match. A test should feed a LastChange with only a Master Volume and check that Config gets that number, and check that a real Volume variable still takes priority.